The code refers to AndroidX and Glide types by short placeholder names such as q0_2 instead of their real library names. That makes it hard to read and to check against the libraries. The fragment manager parameter in AppHelper's secondary constructor should use the real FragmentManager type, matching the other call sites.

Right now AppHelper imports androidx.fragment.app.q0_2 and declares its secondary constructor as taking a k_2 owner and a q0_2 fragment manager. The doc comment says both arguments are ignored and the constructor always delegates to this(9). The placeholder name hides what the parameter is. The matching code in TypedWrapper casts its target to q0_2 and reads "mLaunchedFragments" from it, which points to this being the fragment manager. So I'll switch the import and the parameter type to androidx.fragment.app.FragmentManager. I'm leaving k_2 alone, because nothing here shows what it stands for.

Behaviour doesn't change, since the argument is never used. The rename has to land together with the other files: TypedWrapper (q0_2 and b_2 become FragmentManager and ActivityResult) and the other AppHelper (b0_2 and a0_2 become FragmentActivity and Glide's Resource). Otherwise mixed references won't compile. Callers of this constructor probably need a check too. Compiling is the real test here. A small test that building through this constructor yields kind 9 would lock in the existing behaviour.